The player code does not hold together. Drawing the witchblade and the gauntlet starts the cinematic through a separate cinematic camera rather than the player's own camera. The player also lacks the state the rest of the game needs: a close-up camera position and look-at point shared with the camera, bullet-time tracking for incoming shots, and a count of unarmed hits on the snake woman so Nottingham can give hints.

At present the witchblade and gauntlet toggles call startWitchbladeCinematic on cinematicCamera, with 90 degrees for the witchblade and 60 for the gauntlet. I want both calls to go to the camera field, so the cinematic runs on the camera the player already drives and does not depend on a second camera object. The timings and angles stay as they are. I also need to add state that the rest of Player and Camera probably expect. The close-up position and look-at point become public final cVector instances. Camera keeps references to both, so I must update them in place each frame and never reassign them; final enforces that.

For bullet time I am adding threatBullet, which holds the nearest projectile that will hit the player and is null when there is none. shotTimer counts down in game time from 1.0 after a shot, and there are flags for bulletTime and shotPending. The hint counter tracks unarmed or kick hits on the snake woman, and Nottingham speaks on the first and sixth. Any code that reads threatBullet has to handle null. Tests should check that both toggles start the cinematic on the player's camera with the correct angles, that the close-up vectors stay the same objects throughout, and that hints appear only on the first and sixth hits.